Every time the Dolby opening animation plays in the landscape bottom bar, another copy of its layout is inflated into the parent view. Repeated triggers pile up hidden view copies and waste memory. The animation layout should exist in the parent only once and be reused on later plays.

In the method that starts the Dolby opening animation, after the mBottomPresenter null check, the code inflates "player_landscape_dolby_animation" into mParent with attachToRoot true on every call. It then looks up "player_landscape_dolby_opening_animation" by name. mDolbyAnimation is only created when it is null, so the animator keeps the view found the first time. Later inflations therefore add orphan subtrees to mParent that nothing animates. Also, ViewFinder.findViewByName probably returns the first match, so the field may not even track the newest copy.

The simplest fix is to guard the inflate and lookup with mDolbyOpeningView == null. That matches the existing lazy pattern around mDolbyAnimation and keeps the view and the animator in agreement. Removing and re-inflating the view on each call would also avoid the buildup, but it would still break the link with the animator. I still need to check whether anything else clears mDolbyOpeningView or removes the views from mParent, for example on release or a configuration change. If one side is reset without the other, the view and the animator would fall out of sync. A test should call this path several times and assert that mParent contains exactly one opening-animation view.